The mine tab tests cover logging out only for the default account, which has to pass two confirmation dialogs before the login screen opens. Nothing checks what happens for an account that already has a password set. For that account the logout should ask for confirmation once, then clear the session and open the login screen. This path is what most real users hit, so a regression there, such as an extra dialog or logout not completing, would go unnoticed. A test is needed that pins down this one-confirmation logout.

Today `mineTabFromStartShowsProfileOpensEntriesAndLogsOut` does everything inline. It builds the launcher activity from the package's launch intent, idles the looper, clicks the last tab, and waits until `tv_user_nick` reads "Bob". Later it clicks `btn_setting_logout`, calls `confirm(home)` twice, and drains `nextStartedActivity` until a `LoginActivity` start turns up. Then it asserts that `account.sessionId` is empty. The second confirmation is probably there because the default account has no password, so logout adds an extra prompt. I want a second scenario: an account with `pwdSet = "1"` that needs only one confirmation.

Copying the whole start-up sequence into a second test would duplicate about a dozen lines. So I'll pull the "launch the app and reach the Mine tab" part into a private helper that takes the nick to wait for and returns the home activity together with the tab's view as a pair. The waiting loop for the login activity also moves into a small helper, `loginOpened()`. The existing test then reads the same as before and keeps its two confirmations, its checks of the entry views, and its session assertion.

The new test has to set up its own account before the launcher starts, because the Mine tab reads the current user when it shows. I'll add the account through `P02Routes.addAccount` with nick "Carol" and a password, and give it session "s-carol". I'll also write `user_id` and `sessid` into `ConfigPreference` and set a `PersonalUserInfo` with `pwdSet = "1"` on `PersonalUserInfoManager`. That way the client-side state agrees with the backend account. Reassigning `account` means the final `sessionId` assertion looks at Carol's server record. One thing needs a look: the setup in `@Before` probably already stored Bob's preferences, and I'm overwriting them with `put(..., false)`. I should check that this write takes effect before the activity reads it.

The test pins down a few things. After a single `confirm(home)`, login opens. The backend session is cleared. Waiting for the nick "Carol" also proves that the overridden user info is what the tab displays. If an extra dialog appeared, `loginOpened` would time out, which is exactly the regression I want to catch. I'll also update the class KDoc to mention logout with and without a password.